The portal entity factory still uses the old client-side types: the old game class, the old session type, and the old render-position, animation and unique-id components. The rest of the client now uses the renamed engine, game and component types, so this factory no longer matches the code around it and probably does not compile. I want it brought in line with its sibling factories and handlers, and it must still build a portal entity exactly as before: the same pixel position, the same identifier data, and a looping animation only when the portal has an effect.

Today `PortalEntityFactory` holds a `Game`, gets a `GameSession` from it, and builds the portal entity from pooled components. It adds the tile position. It adds a `RenderPosition` placed at tileX * 16, tileY * 16 with -1f for the remaining transform arguments. It adds a `UniqueIdComponent` copied from the command's portal component. When the expiry component's `AnimatedEffect` is not `NONE`, it adds an `AnimationComponent` set to `PlayMode.LOOP`. The effect and item factories, `SpawnEffectSystem` and `HealingEffect` are moving to `ClientGame`, `GameEngine`, `BrabeRen.SpriteAnimation` and `BrabeRen.Emote`, so this factory has to move with them.

I am doing a type migration only, not a redesign. The field and constructor change to `ClientGame`, and the local from `getGameSession()` becomes a `GameEngine`. The render position becomes `BrabeRen.Emote`, the animation becomes `SpriteAnimation`, and the unique-id component becomes `app.grid.Emote`. Two types now share the simple name `Emote`, so I import the `BrabeRen` one for the render transform and fully qualify `app.grid.Emote` where the id is copied. That matches what the sibling factories do and avoids a name clash. The name `Emote` is unclear for both roles, but I follow the sibling factories rather than invent an alias. The `setTransform`, `copyFrom` and `setAnimation` calls stay the same, on the assumption that the new types keep those methods. I still need to check that against their declarations.

Callers that construct `PortalEntityFactory` must now pass a `ClientGame`. Wherever the factories are wired together probably needs a look. The imports of `PortalComponent`, `SpriteFrames`, `TintComponent` and the render layer stay, because the rest of the method still uses them.

A test should pin down several things. A portal at tile (3, 5) gets a render transform at pixel (48, 80). The unique-id component carries the command's portal data. With `AnimatedEffect.NONE`, the entity has neither an animation nor a sprite. With any other effect, the entity gets an animation in `LOOP` mode.